The listener behind the commodity detail page's result dialog carries a numbered name, ItemDialogClickListener2, that says nothing about its purpose. It should get a name that makes clear it serves the commodity detail dialog, so readers can find and understand it without opening the class.

When a load result comes back, CommodityDetailPageView builds an AlertDialog. Its entries are the result's actions, and the last slot is set to the retry string. It hands those entries to ItemDialogClickListener2, along with the view, the result, the activity and the items array. The class comment says what it does: the first entries are the result's actions and a final entry reloads the data. The trailing "2" gives no hint of any of that. The constructor also takes a CommodityDetailPageView, so the class is tied to this page. I'm renaming it CommodityDialogClickListener to reflect that coupling rather than attempting a generic name.

This is a pure rename. The constructor signature, the fields and the click behaviour stay the same. The class itself moves to the new name. In this file, the import and the construction inside setItems change to match. Any other references to the old name still need a look and must be updated too. Behaviour shouldn't change, so a build that compiles and a dialog that still routes the retry entry to a reload is enough to confirm it.